On the order confirmation screen, changing a store's coupon can leave a wrong store total. Choosing coupons several times, or choosing one larger than the goods and then a smaller one, drifts the price. Coupon matching also confuses ids that share digits, such as "1" and "12", and a coupon that is no longer chosen stays marked as used. In addition, a store whose delivery address is rejected keeps refreshing the list over and over. Totals should always reflect the store's goods minus the coupon now chosen, coupon marks should match the choice exactly, and a rejected address should settle after one refresh.

When a coupon is picked, the click listener sets the new store price to totalStorePrice + couponPrice - orderAmount. Both totalStorePrice and couponPrice are locals read from dataBean when the row is bound, so the listener keeps those values until the next bind. If the user changes the coupon again before a rebind, the old numbers are reused, and the price drifts. The clamp at 0 breaks things further. Once a coupon larger than the goods pushes the total down to 0, adding back the old coupon no longer restores the goods amount. So a later, smaller coupon produces a price that is too low.

The fix is to stop deriving the new price from the last price. I add a small helper that sums getProductNumber() * getSkuPrice() over getOrderItemList() and subtract the chosen amount from that, keeping the clamp at 0. With that, the totalStorePrice local has no use and goes. couponPrice is still read at bind time, though it no longer feeds the price. I considered rereading getTotalStorePrice() and getCouponPrice() from dataBean inside onClick. That avoids the stale locals, but it still loses information after a clamp, so computing from the items is the sturdier route. Two things still need a look: whether the store total from the server includes anything besides item prices, such as delivery, and whether getOrderItemList() can be null. The helper assumes it is not.

Matching uses String.contains on the comma-joined id strings, so an id of "1" matches inside "12". I wrap both sides in commas, so the check becomes whether ",ids," contains ",id,". That makes it a whole-id match without splitting into a list. This applies in three places: the old-for-new check at bind time, the couponIds check in the click handler, and the old-for-new check in the click handler. It assumes ids are joined with plain commas and no spaces. If the separator differs anywhere, this would stop matching, so the producer of these strings is worth checking.

In the click handler, entries with usedFlag "0" are set to "1" when matched but are never set back to "0". A coupon chosen earlier therefore keeps its mark after the user picks a different one. I add the else branch so it mirrors the old-for-new branch. I also update the comments that talk about substring matching and captured values so they describe the new behavior.

The address check sends a request on every bind. On a negative reply it blanks the receiver fields and coordinates, then calls adapter.notifyDataSetChanged(). That rebinds the row, which sends the request again, gets the same negative reply, and notifies again, in an endless loop. I record whether receiverName, customLon and customLat are already empty before blanking, and notify only when they were not. The first rejection still refreshes once, and later ones leave the list alone. The request still goes out on each bind, but it no longer feeds itself. The check ignores receiverMobile and receiveAddress. That is fine as long as they are always cleared together with the other fields, which this handler does.

Tests should cover several cases. Coupon ids "1" and "12" where only "12" is chosen must not mark "1". Switching between two coupons several times must end at goods minus the last amount. A coupon larger than the goods gives 0, and a smaller coupon picked after it gives the correct positive price. Deselecting a usedFlag "0" coupon must reset its status to "0". A rejected address must trigger one notifyDataSetChanged and then stop. Float sums of item prices may show small rounding, so comparisons should allow a small tolerance.